The views in the shared list screen layout now have clearer names: the included layout, the floating button and the message area. The subscriptions fragment binding still refers to them by their old names, so it is out of step with its base binding. It should use the current names and keep its behaviour exactly as it is: hide the same views on a full rebind, drive the include, and forward pending state and lifecycle owner to the include.

Today `SubscriptionsFragmentBinding` reaches into fields it inherits from `ListScreenBinding` under the old names `emptyState`, `fab` and `container`. When the dirty flags carry bit 4 (a full rebind), it hides `fab` and `container` with `ViewBindingAdapters.setVisible(..., false)`. It calls `executeBindingsOn(emptyState)` on every pass. `hasPendingBindings` returns true when `emptyState` has pending work, and `setLifecycleOwner` forwards the owner to `emptyState`. The base binding's fields now carry the names `textItem`, `actionButton` and `messageLayout`, so every one of these references has to follow. The class Javadoc and the rebind comment name the include and the views too, so I update them to match.

I rename the references in place and do not keep old-named aliases or accessors. The fields come from the base class, and aliases would leave two names for one view. The bit logic stays untouched: bit 4 still hides both views, bit 1 still marks changes inside the include, and the include is still executed even when this binding's own flags are clear. Other subclasses of `ListScreenBinding`, and any code that probably reads these fields, such as `invalidateAll` or callers in the fragment, still need a look for the old names. A test should check three things: after a full rebind both views are hidden, pending work in the include makes `hasPendingBindings` true, and the lifecycle owner reaches the include.